On the starline chart screen, tapping the action button before picking a market can crash the app instead of showing the "Please Select Market" message. The time spinner is probably empty until a market is chosen. The user should always get the market prompt first, with no crash.

In the click handler, StarlineChartActivity reads both select_market and select_time up front. It calls getSelectedItem().toString() on each before checking anything. The time spinner is likely filled only by getStarlineTimeByMarket once a market is chosen, so when no market is picked, select_time likely has no selected item. getSelectedItem() then probably returns null, and toString() throws before the market check ever runs. My fix is to check the market first and return early with the "Please Select Market" toast. Only after that do I read market_time and compare it to "Select Time".

Another option is a null check on getSelectedItem(). I prefer the reordering, because it shows the real dependency and keeps the existing placeholder strings. A test should cover a few cases. With no market chosen, the market toast shows and there is no crash. With a market but the placeholder time, the time toast shows. With both chosen, the else branch runs.